The favorites list row no longer compiles after the shared product and profile view models had their parameters renamed and one dropped. The row needs to build its product card and profile header with the current constructor arguments. It should look and behave exactly as before: right-side detail placement, favorites-tab styling and the updated-product indicator.

FavoriteListItemComposable builds a ProductItemVM with position, imageSize, productViewModel, isWishlist, priceHistoriesSaleInfo, placement and isHorizontal. It builds the ProductVM with buyNowClickListener. It calls ProfileComposable with position, isFavoriteList and isProductUpdated. Those shared types now take index, productImageSide, productVM, isInFavoritesTabProducts, saleInfo and showDetails. ProductVM takes onClick, and ProfileComposable takes index, isInFavoritesTabProducts and isIndicatorVisible. Related files show the same kind of alignment: LoaderVM now takes loaderSize and no isRefresh, and the search state now uses properties in place of getters and setters. So I map each old argument onto its new name and keep the values: state.index, productSize, the shopNow click lambda, priceHistoriesSaleInfo and ProductItemVMPlacement.TO_THE_RIGHT.

isHorizontal has no counterpart, so I drop it. I still need to check how ProductItemVM now decides horizontal layout, probably from the placement. If it doesn't, the row could render vertically.

A test should pin down that the favorites row still shows details to the right, marks itself as a favorites-tab item, and shows the indicator when the product was updated.